When the option-list helpers in PrintSelected receive no selected value (null), they don't reliably produce the normal dropdown. A null selection should list every option, none selected, exactly like asking for options with no selection at all, in both the plain and WHERE-filtered forms.

Both four- and five-argument getOption overloads build a select over ValueColumn and NameColumn, then compare each row's value against selValue to decide which option gets "selected". The comparison isn't visible here, but it probably dereferences selValue. A caller with nothing chosen would then hit an exception, or land in the error-option path, instead of getting the plain list. Rather than rewriting each comparison to be null-aware, I'll normalise selValue to an empty string at the top of both overloads. The rest of each method then runs unchanged, and no real row should match an empty value.

The test should assert that the three-argument getOption equals the four-argument call with null. It should also assert that the filtered call with null and orgcode='10003' yields the 地税局 option without "selected".